The scheme-based navigation code still points at the app-context proxy as a class nested inside AppContext and at the old device utility class. Neither matches how the base module is now organised, so this code falls out of step with the rest of the app. It should build against the current base classes while keeping the low-memory fallback to the home screen.

Right now SchemeIntent's navigate and navigateForResult both call DeviceUtils.isLowMemory(). When that returns true, each builds the home intent, shows the low_memory toast and starts the home screen before the target. The file imports AppContextProxy as AppContext.AppContextProxy. That proxy now lives as its own class in com.torlanix.module.base.appinfo, and the device checks are moving to DeviceUtils2 in base.utils. Its isLowMemory reads the context through that same top-level proxy and returns false when there is no ActivityManager. So I repoint both imports and switch both call sites. I don't keep a second path through the old class, because FragmentNavigator, WebViewNavigator and ActivityNavigator are moving to DeviceUtils2 too, and a mix would split the behaviour.

The branch logic stays untouched. Only the source of the memory check changes. I still need to search the project for leftover references to DeviceUtils and to the nested proxy path. A test should pin down both cases. When isLowMemory reports true, the home intent is started and the toast appears before the target, in both navigate and navigateForResult. When it reports false, the target starts directly.